Every game test in the Job 6 suite (bumper, turn over, sudoku, find different and probably others) carries its own copy of the same small EventBus subscriber that records UpdateLevelEvents, along with a private helper that registers it. The copies have already started to drift: one names its list `got` while the others use `seen`. I want a single shared recorder that all of these tests use, so that each test class loses the boilerplate and the event-count assertions read the same everywhere. The behaviour of every test has to stay exactly as it is.

At the moment BumperTest declares a public static nested Events class. It has a `seen` list and a @Subscribe method that appends each UpdateLevelEvent it receives. A private static register() builds an instance and registers it on EventBus.getDefault(). Three tests call register() right after the game activity starts and later check `events.seen`. TurnOverTest and SudokuTest contain the same code almost line for line. FindDifferentTest has a variant that keeps the list as `got` and holds the instance in a field. The cause is plain copy-and-paste across test classes, and nothing in the code forces the copies to stay in step.

The natural home for the shared piece is the Ui helper class, since every one of these tests already calls it for starting activities, clicks and idling. I will move Events into Ui as a public static nested class and keep the `seen` name, because most copies already use it. Next to it goes a static events() factory that registers the recorder and returns it. That keeps each call site a single line, Ui.Events events = Ui.events(). I could push the helper into the HostTest base class instead, but Ui is where the other test helpers live, and a nested type there makes the call sites read clearly. The class has to stay public and static with a public @Subscribe method, otherwise EventBus cannot find the subscriber.

In BumperTest I only need to drop the nested class, drop register(), remove the now-unused imports (UpdateLevelEvent, EventBus, Subscribe, ArrayList, List) and switch the three call sites over. FindDifferentTest needs `got` renamed to `seen` and its field type switched to Ui.Events. It still imports EventBus and UpdateLevelEvent for other uses, so those imports stay. One edge case is that registration still happens at the same point in each test, so no events that are posted earlier get recorded.

No new test is needed. The existing assertions on `events.seen` sizes and on level and hasPass values have to keep passing unchanged, and that is the check that the shared recorder behaves exactly like the copies it replaces.